Tapping the totals frame on the home screen should take the user to the statements screen on every tap. Every third tap may try to show an interstitial ad first. When no ad is available, navigation must still happen, and coverage is wanted to guarantee that.

The home screen's totals frame (R.id.frameLayout) opens the statements screen. Per the behaviour I want to cover, every third tap may route through an interstitial ad first. The risk is that when the ad service has nothing loaded, the third tap does nothing, and the user is stuck on the home screen. Nothing in the statements tests exercises repeated taps, so a regression in that ad-gated path would go unnoticed. I still need to check how the home fragment counts taps and what it does when no ad is ready.

I am adding a test in StatementsTest that signs in and then taps the frame three times. After each tap it waits for StatementsFragment, presses R.id.back_btn_statement, and waits for HomeFragment again, so the third tap is covered. This needs the HomeFragment import. Running a loop rather than a single tap is the point: the test pins down that every tap, including the ad-eligible one, still navigates when no ad is shown.